The gateway device list screen reports its toast messages through an older call on the UI delegate, out of step with the typed toast-dialog call the other fragments are being moved to. The screen covers the "device is off" error and the light on/off confirmations. It should show the same messages with the same error or finish styling through the current delegate API, so the fragment stays consistent with the rest of the app and keeps building against the delegate.

The fragment has two click handlers, onTurnOffClick and onTurnOnClick. Each checks whether equipmentInfo.getStatus() equals "1". If it does, the handler shows R.string.device_is_off as an ERROR toast and sends no request. Otherwise it calls lampEquipment with "1" to turn the light off or "0" to turn it on. On a successful lamp response, the fragment resets mCurPage to 1 and re-queries the gateway equipment list. It then shows turn_on_back_light when state is "0" and turn_off_back_light otherwise, both as FINISH. Every one of these goes through getUiDelegate().showToast(text, ToastDialog.Type).

The sibling fragments show the delegate's usage being brought into line: showToast and showToastWithListener become showToastDialog, showMessage becomes showShortToast, and dismissLoading becomes dismissDialog. So the typed call here probably needs to follow, or the fragment drifts from, or stops compiling against, the delegate. The simplest correct move is to swap the method name and keep every argument: the same string resources and the same ERROR and FINISH types. I don't want to fold these into a short plain toast. The typed dialog carries the error-versus-finish styling users see, so the typed variant is the right match. I still need to check the rest of this file for other old delegate calls, such as loading or dismiss calls and the rx click helper, that belong to the same rename.

The behaviour should not change, so a test should pin it as it stands. A device with status "1" shows the device_is_off error for both the on and the off button, and no lampEquipment request goes out. Any other status sends "1" for off and "0" for on. After success the list reloads from page 1, and the confirmation text follows state "0" versus anything else.